When no credential is present, a non-numeric USERID request parameter makes the Long constructor throw, so the request fails instead of continuing. A malformed USERID should be handled like an empty, "null", or "@"-containing one: userIDCl simply stays null.

In the branch where credential is null, the code reads the USERID parameter. If it is non-empty, not the literal "null", and contains no "@", the code passes it straight to new Long(userId). Any other text, such as letters or a value too large for a long, makes that constructor throw NumberFormatException. Nothing here catches it, so the exception probably escapes and breaks the request. The existing comment even records this as accepted behaviour. The other rejected forms already leave userIDCl null, and a bad number should too.

I'll wrap the construction in a try/catch for NumberFormatException that sets userIDCl to null, and update the comment to match. Pre-validating with a regex is another option, but it would still miss overflow, while catching the exception covers both cases. I'll keep new Long as it is rather than switching to Long.valueOf, so the change stays small. Tests should check that "abc" and an out-of-range number both give null without throwing, and that "123" still gives 123.